Many of our hand-written binding classes check for a whole-object change by comparing the field id to a bare 0. That magic number hides its meaning and relies on an assumption about the generated ids. The checks should use the data binding library's named "all properties" id instead, so the intent is explicit.

In ItemShopMainBindingImpl, onChangeItem treats fieldId 0 as "all properties changed" and sets the whole-item dirty bit 0x1. Then ids 49, 20 and 2 map to 0x4, 0x8 and 0x10, and every other id is ignored. The literal 0 only works because the generated BR class assigns _all the value 0. I want the comparison to name BR._all, which means importing com.peldatia.android.moot.BR here. The other specific ids could also become BR constants. I am leaving them alone for now so the scope stays on the whole-object check. Behaviour should not change, since BR._all is 0.

The same pattern appears in many sibling bindings: the home tab, shop mix, lounge tag, comment deletion, title and question items, among others. Each one gets the same import and the same comparison. I will grep for any remaining "fieldId == 0". A test should check that notifying with BR._all still marks the binding dirty and that an unrelated id still returns false.